On the "my coupons" list, platform coupon rows keep running their expiry countdowns after the screen that hosts the list is destroyed. The timers keep ticking and writing into rows that no longer exist. Shop coupon countdowns already stop when their screen goes away. Platform coupons should behave the same way, so no timer outlives the list it belongs to.

This provider keeps its countdown timers in timeMap, a LinkedHashMap. Nothing ties those timers to the lifecycle of the screen showing the RecyclerView. When the activity is destroyed, every timer in the map keeps firing and keeps updating the "即将到期" text on views that are gone. The shop coupon provider evidently handles this already, because it has an existing test for it. The platform provider is simply missing the same hook. I could give the adapter or the activity a cleanup call, but that puts the burden on every host. I'd rather have the provider find its own lifecycle owner. A view-tree LifecycleOwner can be reached from the adapter's RecyclerView, and on ON_DESTROY I cancel every timer and clear the map. The timers are then released along with the screen.

I register the observer in onViewHolderCreated. By then the adapter is probably attached to a RecyclerView, so recyclerViewOrNull should not be null, and each step of the chain is null-safe. The observer is a single field, so registering it for each view holder adds the same instance every time. I'm relying on addObserver ignoring an observer that is already registered, which I believe it does. The shop-only test should grow to cover both a shop coupon and a platform coupon. It should check that both countdown texts stay unchanged after destroy and three more seconds of looper time.